Image, video and report links for RIF and RIO profiles, job-type icons, challenge videos and billing invoices are each built on a fixed server address typed out in many places across the app. Pointing the app at another server means editing every one of them, and any copy that gets missed still loads from the old host. All asset links should follow the app's single configured base URL.

Right now the Constants helpers getRIFImg, getRIOImg, getBillingFileUrl and getJobTypeImage each return a full literal address ending in "api/cynenexAssets/...". The adapters such as NotiReqSentAdapter, ChallengeVideoCommunityAdapter, PictureViewAdapterrio, RifGridList, VerticalRifListAdapter and JobtypeFilternewAdapter repeat that same literal inline. The project already keeps the service root in BaseUrl.BASE_URL in Web_service, so I'll build every asset path as BASE_URL plus "api/cynenexAssets/..." rather than adding a second assets constant. That keeps a single place to configure the host. Pushing every adapter through the Constants helpers would be tidier, but many of them build their own path shapes (IMAGES subfolders, FOODIE, raw videoPath), so for now I'll only swap the prefix.

One thing to watch is that BASE_URL probably ends with a slash, because the suffixes I append begin with "api/" and have none of their own. I still need to confirm that, since a missing or doubled slash would break every link. The paths after the prefix stay exactly as they are. A test should check that getRIFImg(12) returns BASE_URL + "api/cynenexAssets/RIF/12/12.jpg" and that getJobTypeImage(4) ends in "JOB_TYPE/4.png". The remaining files that contain the literal need the same edit.